Ads in the gas-station list stay frozen after they have been paused. When the screen comes back, loadAdvertisement and loadSecondAdvertisement request a new ad for the injected ad views. Those views are never resumed, so they may not refresh or run correctly. Reloading should bring the injected ads back to a working state.

Today, loadAdvertisement does its work only when gasStationAd is non-null and adIsInjected is set. It then calls loadAd with AdUtils.getAdRequest(), makes the view visible and brings it to the front. loadSecondAdvertisement does the same with gasStationAd2 and adIsInjected2. Elsewhere these ad views are probably paused when the hosting fragment pauses, and pause() on an ad view stays in effect until resume() is called. So a fresh loadAd on a paused view probably leaves it inactive. The fix is to call resume() just before loadAd in both branches. The resume then follows the injected-ad checks already in place, and an ad that was never injected is not touched.

The same pattern needs to go in the other places that reload ads. The location fragments should call resume before loadAd. The detail, map and wheel screens should do the same, and should destroy their ad views in onDestroy. A test should check that a paused, injected ad resumes before it is reloaded, and that a null or non-injected ad is left alone.